The shopping cart screen tells group header rows from product rows by comparing item types against bare numbers, 1 and 2, with Chinese comments explaining what each means. The same literal appears in several places: building the list, the delete and checkout loops, and the totals calculation. Nothing ties these checks to the cart item model, so a reader has to guess or trust the comments. The checks should read as named item kinds from the cart item model, so the screen's intent is obvious. Behaviour should stay exactly the same.

Right now the cart list is made of ICartItem rows. ShopBean headers get item type 1 and ShoppingCart products get item type 2. The delete loop and the checkout loop skip anything whose type is not 2 or that is unchecked. The totals pass counts rows of type 2. Two of these sites carry comments ("2: 商品条目", "1: 分组头") only because the numbers say nothing on their own. That is fragile: if the adapter's idea of group and child types ever moves, these literals quietly drift.

The model interface should own these meanings, so I'll reference ICartItem.TYPE_GROUP and ICartItem.TYPE_CHILD. I need to confirm those constants exist there with values 1 and 2. If they don't, I add them there rather than declaring private constants in the activity, because the adapter probably switches on the same values and should share one definition. With named constants the explanatory comments become redundant, so I drop them. This matches the cleanup elsewhere in the project, where raw SDK levels become Build.VERSION_CODES names and raw media types become PictureConfig constants.

Every comparison keeps its operator. The != checks in the delete and checkout loops stay !=, and the == check in the totals stays ==. So filtering, the cast to ShoppingCart, the itemId and groupId assignment, and the counting all behave as before. I should search the activity, and probably the adapter, for any leftover literal 1 or 2 used as an item type, so that no site is missed. A test would build a list with one header and a few products, some checked, and confirm three things: the checked-item collection returns only the checked products, the total count equals the number of products, and the header is never cast to ShoppingCart.